The permission-denial helper still reports its two denial events through the old `com.dalnora.pack.report.EventReporter`. The rest of the app is moving to a single analytics entry point. Denial events should go through that shared tracker, so permission analytics stays consistent with other screens and the old reporter can be retired.

When a needed permission is denied, `PhonePermissionUtils` builds `customProps`, and if the denial list mentions WRITE_EXTERNAL_STORAGE it sets the `denied_file` preference. It then calls `EventReporter.report`. The never-ask-again branch uses "b_denied_neveraskagain". The branch for denials that can be asked again uses "b_denied_permission". Other screens are already switching from their `EventReporter` imports, which come from several packages, to `com.dalnora.pack.analytics.AnalyticsTracker.reportEvent`. This file is one of the remaining callers. The simplest fix is to swap the import and both call sites to `AnalyticsTracker.reportEvent` and leave the event names, the props map and the preference writes as they are. I don't want a local wrapper or adapter around the old reporter, because that would keep the old path alive.

I still need to check that `reportEvent` accepts the same map type as `customProps`, and that no other caller still imports `com.dalnora.pack.report.EventReporter` before the old reporter goes. A test should confirm that each branch sends its own unchanged event name with the same props, and that `denied_file` is still set for storage denials.